The shared search bar in CustomSearchView passes any query to its filter and listener, even when the field is empty or holds only spaces. Screens that need a keyword, such as assay search, then run pointless searches. Screens should be able to turn on a short message for an empty query, which then goes nowhere. Screens also need a way to prefill the field, for example with the current keyword.

Today CustomSearchView's button click reads the EditText text and hands it to the filter, if one is set. It probably also hands it to the OnSearchListener, with no check on content. So a blank or whitespace-only query reaches the same path as a real keyword. I'll keep an optional message resource id, zero by default. When it is set and the trimmed query is empty, the click shows it with Toaster, using the view's context, and returns before the filter and listener run. Making it opt-in leaves every existing caller working as before; some screens may still want an empty query to mean "show all", which is probably what the instant filter expects. The message setter returns this, to fit the builder style of setHint.

I also want a chainable setText, so a screen like the assay search can put the keyword back into the field. A test should check three cases. With a message set, blank and space-only queries show the toast and reach neither the filter nor the listener. A real query still reaches both. With no message set, an empty query still passes through as it does now.